The internal ad contracts declare their config-builder factories as returning nullable builders, even where the implementations always return a builder. Callers have to null-check or force-unwrap for no reason. The builder factories for rewarded video and splash ads should be declared as never returning null.

Today RewardedVideoAdApi overrides createLoadConfigBuilder and createShowConfigBuilder with nullable return types, and SplashAdApi does the same for its load builder. The header comment even advertises "nullable configs and builders". In the interstitial path, the public InterstitialAd wrapper carries a comment saying its nullable createShowConfigBuilder forwards to an internal API that already returns a non-null builder. So the nullability is probably a leftover rather than a real contract. I'll tighten these overrides to non-null. Kotlin allows narrowing a return type in an override, so the base Ad and ShowAd declarations can stay as they are. The header comment should then say that only the configs are nullable. showAd still takes a nullable RewardedVideoShowAdConfig, and I'm leaving that alone.

Implementations of these interfaces must now return non-null types, and the public wrappers should drop their nullable signatures too, as InterstitialAd's createShowConfigBuilder does. Where a builder redeclares a base method such as setTimeout, setContext or build, it should be marked override so the covariant return is explicit. InterstitialAd's build becomes non-null, while its setContext stays nullable. Other implementations still need a look. A test should check that each factory returns a usable builder whose build() gives a config without any null handling.